The divider decoration sizes its bottom gap through a utility call named k_2.j, whose meaning is unclear from the name. The call should use the readable size-conversion API so the code is understandable and builds against the same library as the rest of the project.

Right now getItemOffsets gives every item, including the last, the same bottom offset of k_2.j(1.0f) and draws nothing. From how j is used alongside S elsewhere, it probably converts dp to pixels, with S probably handling sp. The name tells a reader nothing, though. The sibling ItemSpacingDecoration, the watermark view, the turntable classes and the QR dialog are moving to SizeUtils in the same sweep. So I want this class to call SizeUtils.dp2px(1.0f) and import SizeUtils instead of k_2.

I am not adding a divider drawing or any special case for the last item, because the comment says space is only reserved. Behaviour should stay the same, a density-scaled one-dp gap, as long as dp2px matches what j did. That equivalence probably holds, but I should confirm it. A test should check that the bottom offset equals the dp-to-px value of 1 at a couple of densities, and that the other three sides stay zero.